The dialog code in GetDialog uses vague local names: a generic `str` holds the app name in the privacy-dialog text, and a throwaway `a` holds the date picker's maximum. These should read clearly, as in similar cleanups of dialog and comment views elsewhere, so future edits to span offsets and the date limit are less error-prone. Behaviour must not change.

In the privacy dialog, the app name is read with LanguageUtil.getString from R.string.app_name into a local called `str`. Its length goes into appLength, and it fills both placeholders of user_privte_content via String.format. The name `str` says nothing. appLength probably feeds span offsets further down, so naming the source plainly as `appName` makes those offsets easier to check. I keep appLength as it is and only rename the variable at each of its uses in this block. In the date picker, `a` exists only to pass System.currentTimeMillis() to picker.setMaxDate. Inlining the call drops a meaningless name. The timestamp is still taken just before dateDlg.show(), so the behaviour stays the same and the existing comments still apply.

Neither edit changes what is computed, so the privacy text, any spans built from appLength and the picker's upper bound should be unchanged. A test, if I add one, should check that the formatted privacy text contains the app name twice and that the picker's max date is not before the time the dialog is shown.